Passing an empty string through the string-decoding helpers in ComparisonFunction either hangs forever in prepare or fails with an index error in decode. Empty input should come back as an empty string, and single- and multi-character input should behave as before.

In prepare, the length check sits inside a do-while whose condition is length == 0. For two or more characters it returns at once. For exactly one character it leaves the loop, applies the 0x75 XOR to the first char and returns. For an empty array, though, nothing in the loop body changes and the condition stays true, so it spins forever. decode has the opposite issue. It is a do-while, so its body runs once before i < chars.length is checked, and on an empty array it touches chars[0] and throws.

I'll make prepare a straight-line check that returns the array when the length is at least 2 or zero. The single-character XOR path stays untouched. In decode I'll switch to a pre-tested while loop so an empty array skips the body and interns an empty string. Tests should cover empty, one-character and multi-character inputs, and check that the last two decode exactly as they did before.